Saving the chosen chart indicators should go through the same single entry point that the app's other use cases use, not through a method specific to this saver. Both applying a selection and clearing it must keep saving exactly as they do now.

The indicators view model stores the user's choice through saveSelectedIndicators.setIndicators. It does this in two places. When applying, it saves the types of the entries that are checked in state. In clearAll it saves an empty list. In both cases the save happens before a SelectedIndicatorsChanged event is posted. The saving use case is being moved onto the common execute entry point, so setIndicators goes away. Both call sites need to switch to execute. I am only changing the call, not adding an adapter method on the use case, so the use case keeps one public entry point.

The empty case needs care. If execute takes a generic parameter, a bare emptyList() probably cannot infer its element type. So in clearAll I pass emptyList<ChartStudyType>() explicitly. The event keeps its plain emptyList(), because that constructor fixes the type. The order stays the same: save first, then post the event. clearAll still leaves the checkmarks in state alone.

A test should pin down three things. Applying calls execute with exactly the selected types, in state order. clearAll calls execute with an empty list. In both cases the save happens before the event is emitted.